The detail screen tests pin the wrong things in places and miss others. The photo gallery check depends on a "1 / 2" counter text rather than on how many photos the gallery actually holds. When a shopper opens the installment plan picker from a partner row, nothing checks that the picker starts on the plan the row already shows. Nothing checks what a guest sees on tapping the favourite icon. The tests should pin these behaviours so regressions in the gallery, the plan picker and the guest sign-in prompt are caught.

Today the gallery part of the test opens the photo pager from the detail page and asserts that the screen text contains "1 / 2". That checks a counter label, not the content. What matters is that both photos reach the gallery. I would rather find the `ViewPager` by `R.id.vp_photos` and assert that its adapter count is 2. That is stable against changes to the label's wording or layout, which is why I prefer it to matching other visible text.

For installments, the test opens the partners dialog, taps `btnMonth`, takes the `ListView` from the latest `AlertDialog`, and clicks item 1. Before that click it should assert that the checked item position is 2. For Uzum Nasiya the plans are 3, 6 and 12 months, so index 2 is the plan the row shows. If the picker opened with nothing checked, or on the first plan, the shopper would see a choice that disagrees with the row. The same check belongs in the order flow's partner list, where the row's add button takes the longest plan. There the dialog should be dismissed before continuing so the rest of that flow is unchanged. That dismiss matters: otherwise the plan picker would still be open when the row's add button is tapped.

The favourite and compare test starts signed in. I want a guest case first: open product 1 without `Accounts.signIn`, tap `add_fav`, and wait for "Нужно авторизоваться чтобы добавить в избранные". It has to come before signing in, because a second page opened afterwards would run as the signed-in user. Whether the app already shows this message for guests, or the screen needs work to do so, is something I still need to check.

I am also dropping the last block, which opens the watch, toggles compare, and asserts that the user's comparison is "[1,2,5]". It leans on state built up over the whole test, which makes it fragile. The limit message and the unselected icon stay visible just before it, so the comparison-limit check is kept. Whether the watch-specific comparison needs coverage elsewhere still needs a look.